When a DocumentManipulator is built from a stream that is not a valid document package, for example arbitrary bytes, the failure is swallowed or only printed. The caller gets an object that cannot work. Construction should fail with an IOException so callers can reject bad input.

Right now the DocumentManipulator constructor copies the stream to a temporary file, opens it as a ZipFile and parses content and styles. An IOException from any of that lands in an empty catch block and is discarded. SAXException and ParserConfigurationException are only printed. So feeding in something that is not a package leaves the instance half-initialised, and the error probably shows up much later, far from its cause. I could add a validity flag or return null from a factory, but an exception is what a caller of a stream-reading constructor expects.

I plan to declare throws IOException on the constructor and drop the empty IOException catch so it propagates. The parse exceptions get wrapped in IOException. The finally block that deletes the temporary file stays, so cleanup still happens when the constructor throws. Every caller of this constructor now has to handle or declare IOException, and I still need to look through them. The test should pin down that a ByteArrayInputStream of plain text like "no package" makes the constructor throw IOException.